Find-recent combined search takes its time range from the first and last index dirs in the list. When an older day's logs are indexed later, that day's dir can come last, so the range is wrong and recent results get missed. The range should run from the oldest log day among the dirs to the end of the newest, whatever order the dirs were created in.

In CombinedSearchHandler, when isFindRecentResults is set, I read the day seconds from the last entry of combinedDirsToSearchList as "newest" and from the first as "oldest". Dirs are named <createdSec>_<daySec>, so the list probably follows creation order rather than log day. If an older day is back-filled after newer days, its dir can sit at the end. The range then ends at that old day, and the range can even be inverted. The correlation path in BaseSearchHandler makes the same first/last assumption on fileListMap's keys.

I want one helper in BaseSearchHandler, getRecentTimeRange, that takes any Iterable of dir names. It scans every dir, parses the day part after the underscore, keeps the min and the max, and returns the oldest day times 1000 and getEndOfTheDay(newest times 1000). Both handlers then call it, and the parsing cannot drift apart again. A test should index a day four days back after the other days and check that find-recent still covers every hot dir over the full day span.